The travel options list adapter no longer builds because it refers to binding fields that do not match its layouts. These include the included task view, that view's data variable, the row's name, remark, bottom line and price label views. Other screens have the same mismatch. The adapter should bind against the real view ids and variable names so the project compiles again. Rows and the task block must look and behave exactly as before.

Right now the adapter's task section decides visibility from getTaskId(). A null id, the literal "null" or an empty string all count as absent, and FunctionUtil.setGone gets true in those cases. When the id is absent it returns early. Otherwise it builds a task object and pushes it through binding.includeTask.setTask. The row binding hides viewLine on every row except the last. It puts the name into cbName and checks it when mPosition equals the position. It shows the remark in tvRemark, falling back to the travel time when the remark is empty. tvPriceLabel, ivPriceType and tvMarketPrice are shown only when mReleaseType equals "1". Otherwise the price text becomes "价格待定". The logic is fine, but the identifiers do not line up with what data binding generates from the layouts. They should be includeTravelTask, whose variable is probably taskMode, and vBottom, ctvName, tvContent and tvPrice2Title.

I'll change the Java references to match the layout ids rather than renaming ids in the XML. The included task layout and the item layouts are probably shared by other screens. The other classes being fixed in the same pass, such as the loading dialog and the trip and strategy activities, also adapt their code to the existing ids. Because the variable is taskMode, the setter becomes setTaskMode. ctvName still needs setChecked, so I should confirm it is a checkable view, probably a CheckedTextView.

No behaviour should shift. The build passing is the main check. A row-level test should confirm several things: only the last row shows vBottom, the checked state follows mPosition, the price label views are gone unless the release type is "1", and the task include stays hidden for a "null" task id.